The video list effect handler still refers to the list scroll state and the layout-position modifier through unclear short names such as n0.y_2 and g3.z_2.n. This makes the code hard to read and review. The same types are being given their real Compose names in several other screens. This file should do the same, so readers can see which Compose APIs it uses.

EffectHandler2 keeps five untyped slots and picks a branch by caseIndex. In the secondary constructor and in branch 9, the third slot is typed and cast as n0.y_2. This is the lazy list scroll state handed to the video list. Further down, the box that measures its size wraps the modifier with g3.z_2.n(modifier, sizeCallback). That call attaches the SizeCallback so it runs when the node is positioned. Nothing behaves wrongly here. The problem is that neither name tells a reader what it is.

I am replacing n0.y_2 with LazyListState in the constructor parameter and in the branch 9 cast. I am writing the modifier call as modifier.onGloballyPositioned(...) and adding the two imports. The other touched files make the same substitutions, for example InitialIndexSyncEffect, snapToIndex and the onPlaced box in ComposeBlock. Keeping this file consistent with them matters, because any caller that builds EffectHandler2 must pass the same LazyListState type. The nearby calls, l0.q_2.d and i2.d_2.a, have unclear names too. I am leaving them alone rather than guessing what they are. The types must line up exactly, or the cast in branch 9 fails at runtime. A test should build the handler with a real LazyListState and check two things: the branch still runs, and the size callback still fires when the list is laid out.